In ChangeUserInfoActivity, the private method that handles the server reply to the user-info update request is called handleLockResponse. The screen has nothing to do with locking, so the name misleads anyone reading the code. It should be renamed to describe what it actually handles, with no change in behaviour.

ChangeUserInfoActivity sends its request through getServiceManager().sendCmd. Its override of handleCmdResponse passes every reply on to the private helper handleLockResponse. That helper checks request.matchesCache(netdataResp) and then parses the reply into emptyResp through getServiceManager().parseResponse. Nothing in it relates to a lock. The name was probably carried over from a similar screen, and it suggests this activity handles some locking operation when it really processes the response to a user-info update. I will rename the helper to handleUpdateResponse to match its real job.

The method is private, so the only caller to update should be handleCmdResponse. The body, its arguments and its boolean return stay as they are, and the override keeps its signature. Because behaviour does not change, no new test is needed. Compiling the project and checking that no other caller still uses the old name is enough.